The Ask Doctor screen's content update is fragile. If the download fails, or the update check finds nothing to do, or the downloaded archive can't be read, the "updating" progress dialog stays on screen indefinitely and the user gets no feedback. Failed downloads also leave streams open.

Cleaning up the old content folder fails when it contains subfolders. Database handles are left open after marking notifications read and after importing categories. The drawer toggle is built with a drawable where a string is expected.

I'd like the update to always end cleanly and tell the user when it fails.

Right now the update flow starts a background thread that checks for new content and, in the branch where an update exists, kicks off a download task. The branch where no update is needed does nothing, so the progress dialog, UpdateProgress, is never dismissed. The download's doInBackground declares input and output streams inside the try block. It closes them only on the success path, swallows any exception, and always returns null. Because of that, onPostExecute can't tell success from failure and goes straight on to parse the file.

The parsing thread catches FileNotFoundException from getDocument and only prints the stack trace, which leaves the dialog hanging again. So the root cause is the same in several places: every exit path except the happy one forgets the dialog. I'll add an else branch that dismisses on the UI thread. I'll also dismiss through runOnUiThread in that FileNotFoundException handler, since it runs off the main thread.

For the download itself, I'll move the stream declarations ahead of the try so a finally block can close them, each in its own try/catch on IOException. The catch will return e.toString() instead of falling through to null, so the result string works as a failure signal. That is simpler than adding a flag field. onPostExecute checks for a non-null value, dismisses the dialog, shows a short "Update task failed." toast and returns early. The existing input.close() on the success path will then run twice. That's harmless for these stream types, and I'll leave it alone rather than restructure the loop.

The cleanup routine lists the old directory's children and calls delete on each one. File.delete fails quietly on a non-empty directory, so nested folders survive and the later directory delete fails too. I'll write a small recursive helper that descends into directories first and then deletes the file itself. It guards against list() returning null, which happens on I/O errors. The top-level loop then calls that helper for each child. The outer dir.list() is left as it is.

On the database side, NotificationsInAppDBAdapter is opened and updated but never closed, so I'll close it right after updateNotificationMenuRead. In the category import, beginTransaction is followed by inserts with no protection. If any parser call throws, endTransaction never runs and the connection stays locked in a transaction. I'll wrap the body in try/finally so endTransaction always runs, and also close SiteData there. setTransactionSuccessful stays inside the try, so a failure rolls the transaction back. I should check whether close() on these adapters is actually named close rather than Close, to match their Open method. Separately, ActionBarDrawerToggle is being passed R.drawable.ic_drawer in the position the newer support constructor treats as a string resource. Passing drawer_open and drawer_close fixes that mismatch.

To test this, I'd simulate a download failure, for example with a bad URL or no network. The dialog should close and the toast should appear, and no partial file handle should stay open. The "no update available" path should also dismiss the dialog. A corrupt or missing zip should dismiss it rather than hang. A content directory with nested subfolders should be removed completely. A category import that throws midway should roll back and leave the database usable for the next Open.